The management console's Struts actions wire every realm, JDBC, HTTP, JMS, embedded-DB and certificate command to a logger class called `a` from the util package. The realm "remove principal" command is typed through an interface called `mb`. These one-letter names tell a reader nothing, so it is hard to follow how command output reaches the action's log or which command a variable holds. The helper and the interface should have descriptive names that every caller uses. Behaviour must stay exactly the same: the same commands, the same log wiring and the same validation flow.

In UserAction, each realm command is built the same way. The action instantiates the Impl class and sets the Management EJB. It then calls setManagementCommandLog with a fresh `new a(log)`, sets the user or group fields, and calls validate(). The remove-user path declares its command as `mb`, which is the interface in com.obnefen.eas.api.n that RealmRemoveprincipalCommandImpl implements. Nothing in the name `a` says it adapts the action's log into whatever setManagementCommandLog expects, and nothing in `mb` says it is the remove-principal command. A reader has to jump to the declarations to learn either fact.

This is a naming problem only. The fix is to rename the util class `a` to CommandLog and the interface `mb` to RealmRemoveprincipalCommand. The new interface name matches the Impl class and the message string GroupAction already uses: "RealmRemoveprincipalCommand not valid while trying to remove Group". The code points at these names itself. The Impl classes follow the `Realm…CommandImpl` pattern, so the interface name is the Impl name without the suffix. Another option is to hide the wrapper behind a factory method on ManagementAction, but that changes every call site's shape for no behavioural gain. A rename keeps each line's structure identical and keeps review simple.

The other single-letter interfaces used here stay as they are: `nb`, `lb`, `db` and `eb` in UserAction, and `cb`, `B`, `Q`, `j`, `xb` and `vb` elsewhere. So do the `c` and `com.obnefen.eas.toolcommands.a.a` command classes. Renaming all of them would widen the change a lot. Only `mb` and `a` are addressed now.

The rename has to reach every reference, or the build breaks. In UserAction there is the import swap plus six constructions: update user, remove member, add member in the edit flow, remove principal, add user, and add member in the create loop. GroupAction needs the same import change plus its five constructions and its `mb` declaration. JDBCCMPTypeMappingsAction, HTTPAction, EmbeddedDBAction and JMSConnectionFactoriesAction each need the util import and one construction. CertificateAction uses the fully qualified `com.obnefen.eas.util.a`, so its two occurrences must be rewritten in place. An import-only search would miss those. The class declarations themselves also change. The interface is probably referenced by RealmRemoveprincipalCommandImpl's implements clause, and the util class by its own file and perhaps by tool-side callers. Those still need a look. A project-wide search for `util.a` and `n.mb` should come back empty afterwards.

There are a few edge cases. A rename can clash with an existing class of the same name in either package, so I should confirm neither name is already taken. Anything that loads these types reflectively or through configuration strings would not be caught by the compiler and deserves a grep. Serialized forms are unlikely to matter for a log adapter, but I should check whether either type is Serializable and crosses the EJB boundary.

Since behaviour is unchanged, the main guard is a clean compile of the whole project. A useful test builds RealmRemoveprincipalCommandImpl through the RealmRemoveprincipalCommand interface and wires it with a CommandLog around a test logger. It then checks that validate() still rejects a missing user and passes once setUser is called. A second test, run against a command such as RealmAdduserCommandImpl, would show that command output still reaches the wrapped log through CommandLog.